The adapter behind the movie bookmarks list in ActivityBookmark is named SearchResultAdapter, yet it only adapts movieBookmarks and is never used for search results. The name misleads anyone reading the bookmark screen. It should carry a name that says what it adapts, with no change in behaviour.

Today ActivityBookmark declares movieAdapter as a SearchResultAdapter and builds it with new SearchResultAdapter(this, (byte) 0) before setting it on movieList. The class comment says it is an adapter over movieBookmarks that reuses the listview_item layout and always hides the address field. So nothing about search results applies; the name is just wrong. I am renaming it to MovieBookmarkAdapter, matching the pattern of the other bookmark-screen adapters named for what they show. I keep both constructors, including the odd byte parameter. Its purpose is unclear, but changing it is out of scope here.

A rename touches every reference. Besides the field type and the construction in ActivityBookmark, SearchResultViewHolder keeps a typed back-reference and takes the adapter in its constructor, so that type changes too. The class also moves to a file matching its new name. I should search the project for any remaining SearchResultAdapter references. There is no behaviour to test. A successful build and the movie tab still listing bookmarks with the address hidden are enough.